Several output loops in ConsoleTracer are supposed to print "Output thread N" lines with a short pause between them. Instead, the pause call is made without holding the object's monitor. That raises an IllegalMonitorStateException right after the first line, which the InterruptedException handler does not catch, so the thread dies. Even with the monitor held, the call would block forever because nothing ever notifies it. Each of these loops should print its full count of lines with a brief, fixed delay between them. The same pattern recurs across many other classes and needs the same fix.

In ConsoleTracer there are ten near-identical loops, with upper bounds 241, 948, 441, 958, 104, 463, 713, 974, 515 and 487. Each prints "Output thread " plus the index and then calls a bare wait() inside a try that only catches InterruptedException. These loops probably sit inside anonymous Runnable or Thread bodies, so wait() resolves to the enclosing instance's Object.wait(). No synchronized block is taken on that instance first. The call therefore throws IllegalMonitorStateException on the very first iteration. That is unchecked, so it escapes the catch and terminates the thread after a single line. The intent is clearly just to pace the output, and that never happens.

The code itself suggests two alternatives. One is to wrap the call in synchronized(this). That would stop the exception, but a plain wait() with no notify anywhere would then park the thread forever, which is worse. The other is synchronized(this) plus wait(100). That works, but it takes a monitor purely to get a timeout and risks odd interactions with any other code locking the same object. Thread.sleep(100) expresses what is wanted: a fixed 100 ms pause, with no monitor, no reliance on notification, and immunity to spurious wakeups. It still throws InterruptedException, so the existing catch blocks stay valid as they are. This file already spells out java.lang.System, so I'll write java.lang.Thread.sleep to keep the style consistent.

Apart from the sleep call, each loop stays as it is: the print text, the loop bounds and the catch bodies are unchanged. The same broken wait() idiom appears throughout the codebase. Some copies are written as this.wait(), one has a comment admitting it is called without the monitor, and they live in classes such as NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and many more. All of them need the identical replacement so that none of the output threads still die on their first pause. Once the threads run for real, total runtime grows with the loop count times 100 ms, so anything that joins on these threads will now actually wait that long. That probably deserves a quick look.

A test should start one of these output threads and confirm that it finishes without IllegalMonitorStateException. It should also check that the thread prints exactly as many "Output thread" lines as its loop bound. A small bound, such as the 104-iteration loop, keeps this practical. Any timing check should only assert a loose lower bound derived from the 100 ms pause, never an exact duration.